After creating a request or template on the creator screen, nothing happens. No progress is shown, server errors never appear, and the user is not taken to the editor for the new request or template. The class that handles these network outcomes is not hooked up to the creator activity. It also no longer matches the creator's current layout bindings, and it depends directly on the editor activity class. The creator should react to its network events again. Successful creation should open the editor with the right identifiers and flags, and validation errors should appear on the matching input fields.

CreatorNetworkStateHandler takes a ZSSDKCreatorActivity and turns network states into UI actions. A template success opens the editor with template_id, and isRequestCreated is true only for "createTemplate". A document success opens it with request_id, and isRequestCreated is false only for "updateOthersSignRequest". Error code 22 or 23 sets an inline error, and 4013 shows a dialog that finishes the activity. Nothing in the activity invokes the handler, though. To wire it in, I need it to compile against the creator as it is now. The handler still refers to noteInputLayout and requestNameInputLayout, but the creator binding exposes nameLayout and summaryInputLayout. It also imports ZSSDKEditorActivity directly.

I'll build both editor intents with setClassName, passing the fully qualified name "com.zoho.sign.sdk.editor.ZSSDKEditorActivity", and drop the import. This probably avoids a compile-time dependency from this code on the editor package. The cost is that a typo or a renamed class only fails at runtime with ActivityNotFoundException, so the name has to match the class and its manifest entry exactly. The extras and the isRequestCreated rules stay as they are. For errors, 22 goes to nameLayout and 23 to summaryInputLayout. The comment says 22 belongs on the note field and 23 on the request name. I still need to check that these two layouts really are those fields, and fix either the mapping or the comment.

In the activity, I'll create the handler once in onCreate and observe viewModel.networkEvents, ignoring null states. Tests should check several things. "createTemplate" opens the editor with template_id and isRequestCreated true, and "save_template" sets it false. A document request gives isRequestCreated false only for updateOthersSignRequest. Codes 22 and 23 put the error message on the expected layouts, and 4013 shows the dialog.